In the file browser UI, a few call sites still reach for vaguely named helpers: a generic pair factory on a modifier utility class, a fixed four-argument string concatenation helper, a text style parameter type, and a text field entry point named with a single letter. This makes the company picker, the storage usage label and the search field hard to read and maintain. I want these spots to use clearly named, consistent equivalents, with no visible change in behaviour: same company options, same "X of Y used" text, same search field look and input handling.

Three places in this class lean on unclear helpers. When building the company options, each FileCompany becomes an (id, name) pair through ModifierUtils.pairOf, which is an odd home for a pair factory. The storage line builds its label with CommonHelpers.concat4 from the formatted used bytes, " of ", the formatted quota and " used". The search field builds a TextStyleParams with the primary text colour, a 14sp size and the 16777180 mask, then calls TextField.b with a long positional argument list. None of this is wrong at runtime; it is just opaque.

I'm swapping each to a clearly named form: constructing Pair directly with Integer.valueOf(target.id) and target.name, Strings.join for the label, TextStyleSpec in place of TextStyleParams with the same constructor arguments, and TextFields.basicTextField for the field. The alternative of keeping the old names and adding comments would leave the confusion at every other caller, so I'd rather point at the readable names. Everything else stays as it is: the cursor brush, the semantics modifier, the 0x6000000 and dirty2-derived flags, and the trailing 0 and 48856 masks, along with the existing comment about shifting onQueryChange into slot 1.

The risk is purely in equivalence. Strings.join probably needs to concatenate with no separator, because " of " and " used" already carry their spaces; if it inserts a delimiter, the label breaks. TextFields.basicTextField must take the same parameters in the same order, since the changed-flag arithmetic depends on positions. TextStyleSpec must interpret the 16777180 mask the same way. I still need to check whether these new names exist already or have to be added elsewhere. A test should pin the exact label text for a used-bytes value and for a null used-bytes case (which formats 0), the option list pairs, and that typing into the search field still calls onQueryChange.